The comment detail screen's update callback still depends on the old CommentNode type and on calling getComment() directly on nodes. Comment data now lives in generic tree nodes. The callback should read comment fields through the shared comment accessor while keeping its current behaviour: rebinding the header, or bumping the reply count.

Right now update() casts pendingValue to CommentNode and calls getComment() on it to compare against activity.commentId. If the ids match, it rebinds only parentCommentView and returns. Otherwise, after its other work, it reads the header's mBaseNode comment and updates subCommentCount and the sub-comment title. The node type is moving to TreeNode4, and comment access goes through CommentUiModels.getComment(node), so the member calls are probably no longer available. I am changing the cast to TreeNode4 and routing both reads through CommentUiModels.getComment. For the nullable mBaseNode I use let so the null chain still short-circuits. I am not adding a safe cast, and the comment states that a missing or null value throws ClassCastException.

What else has to change is probably bind() on parentCommentView and the type of mBaseNode. Both need to accept TreeNode4, and I still need to look at them. A test should check three things. A node whose comment id equals commentId only rebinds the header and leaves the count alone. A different reply increments the header's subCommentCount and refreshes the title. A null pendingValue still throws.